The player factory still builds each player against the old scheme of many per-concern event dispatchers (display, cast, audio, media, controls, related and so on). Those families now live on one typed bus each, which the view keeps across setups so listeners added before setup stay registered. As a result the factory no longer matches the components it wires. Cast is gated on general ad availability rather than cast availability, and the ad controllers that the config asks for are never connected to the finished player. The factory needs to build a working player on the new buses, with cast and ads wired correctly.

Right now the factory hands `PlayerEnv` twelve arguments: eleven dispatchers plus the config. It registers `DisplayClickHandler` on a dedicated `displayEvents` dispatcher for `DisplayClickEvent.DISPLAY_CLICK`. It feeds `TimeUpdater` an array of `TimeSink`. It also builds an `AdsTracker` that goes to both `CastPresenter` and `PlayerInstance`. The event holder in `ConfigBundle.Events` is now seven typed `EventBus` fields: player, ad, playlist, caption, time, setup and view. There is no display, cast, audio, media, control or related dispatcher left to pass, so every call that names one has to be rethought, not just renamed.

I'm keeping this as a rewiring of the same construction order rather than a redesign. The class comment says order matters because later objects take earlier ones. `PlayerEnv` shrinks to player events, playlist events and config. It learns about time by being added as a listener for `SeekEvent.TIME` on the time bus, instead of receiving the time dispatcher as a constructor argument. The display click moves to the view bus under `ViewEventType.DISPLAY_CLICK`. That is also the bus `PlayerController` now gets in place of `displayEvents`. `TimeUpdater` takes an `EventBus[]` of the main time bus and the ad player's own time bus, which `ConfigBundle.AdPlayback` provides. `PlayerInstance` no longer takes `playerSettings` or `relatedEvents`, which matches its new constructor. `ProviderType` now comes from `player.ads`.

The tracker's role is taken by a controls view built from `uiScriptCmds`. It goes to `CastPresenter` and `PlayerInstance` where the tracker went. For cast, I want the gate to ask specifically whether cast is available, via `isCastAvailable`, rather than the broader `isAvailable`. The cast context should come from the Google framework's `CastContext.getSharedInstance` instead of the local holder class. `CastPresenter` takes the caption bus in the slot where the cast dispatcher was. I should double-check that this is really the bus its listeners expect, since no cast bus exists any more. The four-way condition stays as it is. When any part fails, `castPresenter` remains null and is passed as null to `PlayerInstance`. The comment warns it is also passed to `AdsVideoPlayer`, and both need to keep tolerating that.

The debug check currently reads two single-letter flags whose meaning is unclear. I'm switching it to named constants, `WEBVIEW_DEBUG` and `RELEASE`, with the same shape of condition: debug, or not release. The comment about `setWebContentsDebuggingEnabled` being process-wide still applies.

The missing ads piece goes last. The controllers need the video player, controller, env, instance and handler. So `adsSetup.attach` must run after `PlayerInstance` exists and after `RouteBinder`. I'm putting it after `timeUpdater.player` is assigned, so any tick the ad controllers trigger finds a player rather than sending nothing.

One edge case worries me. The buses are kept by the view across setups, so adding `PlayerEnv` and `DisplayClickHandler` as listeners on every setup may leave stale listeners from a previous player. I need to check whether teardown removes them.

Tests should pin down several things. A display click on the view bus reaches the handler. A time event on the time bus reaches `PlayerEnv`. Ticks land on both the main and the ad time buses. `castPresenter` is null when cast is unavailable or `usesCast` is set. `attach` receives the finished instance. The debug setting follows the two flags.